The InputStream and File overloads of putObject that take a metadata map each build the object metadata from that map with their own copy of the same code. This duplication should go away, so the two overloads cannot drift apart in how they convert user metadata.

Right now putObject(String key, InputStream input, Map metadata) and putObject(String key, File file, Map metadata) each do the same three steps. They create an ObjectMetadata, walk a non-null map through putUserMetadata, and then call the namespace-taking overload with prdSyAccountConf.getNamespace(). If the null handling or the conversion in putUserMetadata ever needs to change, both copies have to be edited the same way. I'll move the construction into one private helper that returns the populated ObjectMetadata, and have both public methods pass its result straight through. That way each public method becomes a single delegation line.

A private helper fits better than having one overload call the other, because the two differ in payload type and end up in different namespace-level overloads. Behaviour must stay the same: a null map still yields an empty ObjectMetadata, and every entry still goes through putUserMetadata. A test should pin that, for both the stream and the file variant, null metadata uploads with no user metadata and a populated map produces the same user metadata as before.